The revenue-share styling on explore live tiles is gated by a user setting that seems unrelated to revenue share. Because of this, tiles can get or lose the highlighted region background depending on the wrong toggle. The highlight should follow the revenue-share setting, so users see it exactly when revenue share is on.

ExploreLiveAdapter checks the revenue-share setting in two places. The constructor caches it in revenueShareEnabled once per adapter. onBindViewHolder reads it again on every bind to decide between a transparent region background and the highlight resource. Both places call Setting.getUserSetting().openJwtTokenPage(), and that name points to a JWT token page, not to revenue share. This is probably a wrong accessor picked up by mistake. The user setting has a dedicated isRevenueShareEnabled() accessor, so I will switch both calls to it. I will keep the two read points as they are: the cached field is still read once per adapter, and the bind-time read still picks up changes live, as the existing comments describe.

The bind condition stays the same otherwise. A specialTag below 1, or the setting being off, gives a transparent background. Anything else gets resource 2131234935. A test should cover three cases: specialTag ≥ 1 with the revenue-share setting on gives the highlight; the setting off gives transparent whatever the JWT-page value is; specialTag 0 gives transparent. Other callers of openJwtTokenPage() that mean revenue share still need a look.